The shared `CommonOnNextListener` callback is becoming a class to extend rather than an interface to implement. The trade invitation message screen still implements it as an interface, so it stops compiling. This screen needs to build again against the new form, while its accept, refuse and message-detail handling behaves exactly as before, including the success toasts and the message rendering.

This activity subscribes to three observables: `joinTrade`, `refuseTrade` and `msgDetail`. Each one wraps an anonymous `object : CommonOnNextListener<...>` in a `CommonSubscriber`. All three are written as interface implementations, with no constructor call. Since the listener is probably now an open or abstract class, each object expression has to invoke the supertype constructor. Appending `()` to the supertype is enough, and the overridden `onNext` bodies stay as they are. Those bodies are the success toasts and the call to `handleMsg(response)`.

The other callers that are changing follow the same pattern. A few are different. `TicketActivity` used SAM lambdas, which no longer work against a class, so they become explicit `onNext` overrides. `MyTicket2Fragment` also switches its type argument from `MutableList` to `List`. This file has neither lambdas nor mutable collection types, so the constructor call is the only edit here. Any further listener uses elsewhere in the project still need checking, because any one left in interface form will fail the build.

Nothing about threading, disposal or the `Loading` handling changes. A test or manual check should confirm three things. The project compiles. Accepting an invitation still shows "加入交易成功！" when the response is true. Refusing still shows "拒绝加入交易成功！". Opening a message still renders its detail through `handleMsg`.